The room-info service interface in app.live.room.api is going by a new name across the project. JalneViaBasePresenter still imports, declares and looks up the old type for its playerService field. It needs to match everyone else so that it keeps compiling and keeps resolving the same registered service.

JalneViaBasePresenter imports LiveRoomService and types its public playerService field with it. The constructor fills that field with serviceContainer.getService(LiveRoomService.class). Elsewhere in the project the same interface is being referred to as GiftResService, in the mini card adapters, ShareAdapter, ShareDelegateImpl, PendantBuilder, AccompanyFactory, PopularityView and RoomInfoContext. If this presenter keeps the old name, it either fails to compile or asks the container for a class key that no longer matches what gets registered. The lookup would then probably return null, and playerService would be null.

The fix is a straight rename of the import, the field type and the class literal passed to getService. I'm not adding an alias or an adapter type, because every other caller is moving directly. The field name playerService stays as it is, and so do the other service lookups in the constructor. Subclasses that read playerService still need a look: any that name the old type explicitly must change too. A useful check is that the presenter ends up with a non-null playerService when GiftResService is registered in the container.